The hint click listener in SPAddGoods uses meaningless names such as i, s and s1 for the clicked entry's position, the tag text and the formatted hint. Readers have to trace the code to follow it. Rename them descriptively without changing behaviour.

Right now SPAddGoodsHintClickListener stores a position taken from a constructor argument called i. In onClick it casts the view's tag into s and formats it into s1 using the sp_please_input_hint string. Before formatting it sets selectedIndex; it then sets that as the commentInput hint, shows suggestionLayout, requests focus and opens the soft keyboard. The logic is fine. Only the names hide what each value is. I'm renaming i to position and assigning it through this.position, because the parameter now shadows the field. s becomes tagText and s1 becomes hint. The same cleanup applies to the bounds listener for all comments, where onBounds takes width, height, oldWidth and oldHeight and i1 becomes direction.

The main risk is the shadowing. A bare position = position would be a silent self-assignment and would leave the final field unset, so the this. prefix must be there. A compile error on the final field would catch a mistake. Beyond that, nothing should change in behaviour. A quick check is to click a hint and confirm that the formatted hint, the selectedIndex value and the keyboard all appear as before.